The order-dish and shopping-cart models are moving to native Kotlin properties, and the whole-order discount service no longer builds against them. It still calls Java-style accessors to read and replace the cart's dish list and to set a dish's sale flag and sale tag. I want this service to compile against the updated models and behave exactly as before. Dish ordering, the "整单N折" tag text, the sale flag, the added activity sale type and the recalculated totals must all stay the same, because checkout pricing depends on them.

Today the whole-order discount logic reads the cart through `getDishList()` and writes it back with `setDishList(resDishList)`. For each discounted dish it calls `setSaleFlag(true)` and `setSaleTag(...)`, where the tag is built as `String.format("整单%s折", ...)` from the discount divided by ten. These explicit calls only work while `ShoppingCar` and `OrderDishDetail` expose Java getters and setters. The models are probably now Kotlin classes, and Kotlin callers cannot call a property's generated accessor by its JVM name, so these call sites stop compiling.

One option is to add `getDishList()` and `setSaleTag()` functions back onto the models. That would probably clash with the JVM signatures that the properties already generate, and it would keep two ways of doing the same thing. The cleaner fix is to switch the call sites to property syntax: `cashierShoppingCar.dishList`, `dishList = resDishList`, `saleFlag = true`, and `saleTag =` with the same format expression. This is purely syntactic, and the values assigned are identical. I keep `cashierShCarDishList` explicitly typed as a nullable `MutableList` so that the `isNullOrEmpty()` early return still reads the same whatever nullability the property ends up with. The `saleTypeList?.add(...)` safe call stays as it is.

The same migration touches other services, which need matching fixes, for example `SaleActivityCommonService` and the full-reduce and full-discount services. Their price handling needs a look wherever field types have shifted. A test should pin down three things. First, discounts of 85 and 80 produce "整单8.5折" and "整单8折". Second, discounted dishes end up with the sale flag set and the activity code appended. Third, excluded dishes come before discounted ones in the rewritten cart list.